The scene-graph teardown method is called `dispose2`, a name that says nothing about what it does and is easily confused with the libGDX-style `dispose()` some tools also have. Rename it everywhere to something descriptive so callers can tell node teardown from resource disposal.

Today `SceneNode` declares an abstract `dispose2`, and `AbstractNode` redeclares it abstract. Every subclass overrides it: `SolidBody`, `Group`, `CompositeNode`, and the leaf classes like `DimensionsOverlay`, `Text2D`, `LineBoxItem` and `RenderedLabel`. Callers use it too, including `VisualizationScreen`, `ModelLoader`, `UnloadCommand`, `SelectionHighlighter` and the tests. `TouchInputHandler` calls `dispose()` and then `dispose2()` on the same tool, which shows how unclear the name is. I'm renaming it to `disposeNode` so it says what it does: detach and unregister a scene node.

This is a pure rename. Each override keeps its order relative to `super.disposeNode()`. `DimensionsOverlay` still calls super first and then disposes its font. `BasePointRepresentation` still nulls `parent2` before calling super. Comments that mention `dispose2` need updating as well, like the font-ownership notes in both overlays. The `@Override` annotations catch any subclass I miss, because the compiler rejects them. Reflective or string-based lookups would not be caught that way, so they still need a check. No new tests are needed. The existing teardown tests, such as `FurnitureLoadTest` checking the registry after disposal, just need to call the new name and pass unchanged.